Several video item classes build their Volley GsonRequest objects with a bare 0 as the HTTP method, and the Android version checks compare SDK_INT against a bare 18. Both numbers are opaque to anyone reading the code and easy to get wrong when editing. I want these call sites to say plainly which HTTP method and which Android release they mean. Behavior must not change: the same GET requests and the same version cutoffs.

Right now SohuAlbumItem passes 0 as the first argument to GsonRequest in two places. One is the paged video list fetch, which sets currentPage = nextPage before queuing. The other is the vid-based list fetch when getEpisodes() is null or empty. IqiyiVideoItem does the same in fetch() and in its album list request, and WebEpisodeItem does it for the page fetch that appends the page number to apiPath. In Volley, 0 is the GET method value, so I can replace each literal with Request.Method.GET, importing com.android.volley.Request where needed. The same reasoning covers WebEpisodeItem's checks against 18. API 18 is JELLY_BEAN_MR2, so "> 18" becomes "> Build.VERSION_CODES.JELLY_BEAN_MR2" and "<= 18" becomes "<= Build.VERSION_CODES.JELLY_BEAN_MR2". The comparison operators stay exactly as they are. Another option is a local constant in each class, but the library and platform already name these values, and a shared name avoids drift between files.

This is a rename of literals only, so there are no new edge cases. The preload skip above API 18 and the preload in cancel() at 18 or lower keep their boundaries. Other GsonRequest call sites in the project probably also pass a raw 0 and need the same treatment, which I will look for. Since the constants equal the old literals, a test only needs to confirm that requests are still built as GET and that the version gates still split at 18. That is mostly a compile-and-smoke check rather than new assertions.